The Robolectric tests for the testing screen and the blood-pressure screen each carry their own private copy of the same helper that waits for a dialog of a given type to be showing. The testing-screen tests also repeat the same four lines in several tests: advertise a device, start Bob's test, connect GATT, and wait for the "not connected yet" panel to go away. Some of them use fully qualified Robolectric and Collections names inline. I want this duplication gone so the tests read as what they check rather than how they set up. Behaviour must not change.

Right now ActivityTestingTest and BloodPressureTest each declare an identical private static waitDialog(Class<T>). It waits until ShadowDialog.getLatestDialog() is an instance of the requested type and is showing, then casts the dialog and returns it. The two copies could drift apart. TestUtil already holds the shared waitFor, connect, send and hex helpers and is statically imported by both classes, so the dialog wait fits naturally there.

I'll move waitDialog into TestUtil as a package-private static method with the same signature and body. TestUtil needs an import of org.robolectric.shadows.ShadowDialog for it. Both test classes then drop their private copies and add a static import of TestUtil.waitDialog, so existing call sites compile unchanged. The Dialog and ShadowDialog imports in the test classes may become unused; I still need to check whether other code in those files uses them before removing anything.

Inside ActivityTestingTest, hcFailedReadingAndHighValue, pabFramesDriveTheTestAndUpload and pabZeroCheckClearsASmallPeak all run the same preamble. They advertise a device by address and name and start ActivityTesting with the intent for "1002"/"Bob Lin"/"U002"/"ABC-1002" with the flags false/true, "" and 0. Then they call connect with the SERVICE/CHAR service and wait until activity_testing_ll_not_conn_yet is GONE. Only the address and device name differ, so a private helper connected(address, name) taking those two strings covers all three cases.

The snag is that the tests then need the BluetoothGatt to push frames through hc and pab. I could return a small pair object or pass a callback, but both are heavier than the problem. Instead I'll keep the gatt in an instance field that connected assigns, and return the activity. JUnit creates a fresh instance per test method, so the field can't leak between tests. Any test that never calls connected simply never reads it. The hc and pab helpers stay static and take the gatt as a parameter, so call sites keep passing gatt explicitly and only its origin changes.

Two of the pab tests set the barcode list with DataAccess.setBarCodeList before connecting. That call has to stay in the test, before connected runs, because it depends on the device name. I'm only swapping the fully qualified org.robolectric.RuntimeEnvironment and java.util.Collections references for plain imports. The ordering matters: the barcode list must be in place before the activity starts and the device connects, exactly as today. Other tests in the class that use a check, or a different user, keep their own setup. The helper's comment should say it is Bob's test without a check, so nobody reaches for it in the wrong case.

For verification, no test assertions change. The whole refactor is proven by every test in both classes passing exactly as before. In particular, the dialog assertions via the shared waitDialog and the HC and PAB frame flows via the field-backed gatt should behave identically. If anything fails, it would point to a setup-ordering slip rather than a behaviour change in the app.